The leaderboard list adapter is harder to read than it needs to be. Its view holder caches two text views in fields called split and time, but they are reached through getSplitDiff() and getSplitTime(), so the field names do not match what they hold. Every findViewById lookup still carries an explicit cast that no longer adds anything, and onBindViewHolder copies position into a throwaway local only to use it in a log message. I want this tidied so the names and lookups are obvious, with no change to how rows are bound or shown.

Right now the ViewHolder lazily looks up its child views. Each getter checks whether its field is null, calls view.findViewById, casts the result to ImageView, LinearLayoutCompat, InitialsButton or TextView, caches it and returns it. The field behind getSplitDiff() is named split, and the one behind getSplitTime() is named time. Someone reading the class has to map each field to its getter and to the R.id it loads, list_item_leaderboard_split_diff or list_item_leaderboard_split_time. In onBindViewHolder, position is copied into a final local pos, and pos is used only in the Log.w call when getItem returns null.

I'll rename the two fields to splitDiff and splitTime so each one reads the same as its getter and its layout id. The casts can go, because findViewById is generic in the AndroidX and API 26+ view APIs and infers the type from the assignment target. That is probably already true in this project, but I should confirm the compile SDK and toolchain support it before dropping them. I'll also drop pos and log position directly. Nothing in the method captures it in a callback that would need a final copy, and the null-data path still logs the same message and returns early, leaving the row as it was.

The fields are private to the ViewHolder, so the rename does not affect any caller, and the getter names stay the same. The lazy caching and null checks are unchanged. A similar rename in the RSS feed task belongs to the same cleanup pass but is independent of this file. No behaviour should change, so the existing binding behaviour is the thing to pin down. A test should check that both split views bind to the correct ids, and that a null Leader at a position still logs and leaves the row untouched.